When a unit frame refreshes an actor the player has selected, the selection still points at the old, discarded actor. The party invite check then reads stale outlaw and fight state. The selection (and companion) should follow the refreshed actor. Inviting a target that is fighting, not only one that is an outlaw, must be refused with the dialog, and no invite may be sent.

In GameScene, a unit frame finds the old actor by id, removes it from actors and appends the new unit. Nothing repoints target or companion, so they keep the dropped object. That is why PartyTest had to set scene.target by hand after the refresh. Whenever old is replaced, I'll swap target and companion over to the new unit, and drop the manual assignment from the test.

A frame carrying the player's own id would replace the character in the same way. I'll copy only isCriminal and combatTime onto the character instead. A case 16 removal must also skip the character, or a kicked link's frames could mark it removed. That keeps SessionDialogsTest and GameMenuTest waiting on the real character's state.

The test should pin down the second situation: after frames that probably clear the outlaw flag but leave combatTime above zero, pressing invite still shows the refusal dialog. It should also check that no "50 " request was logged.